The face-search result handler guards its values with calls to a helper class named `h_2`, whose overloads are all called `a`. A reader cannot tell from a call whether it asserts a non-null view, a non-null resource string, or unconditionally throws. The same pattern runs through other activities, adapters and views. I want these checks to use the Kotlin runtime's own clearly named null-check and throw calls, with the same messages, so the code reads plainly. Behaviour must not change: the button restore, the error dialog and the result check work as before.

Right now `SearchFacesResultTask` uses `h_2.a` in two ways. With a value and a label, it checks the progress bar, the button text, the error title, the "no face" detail string and the `SearchFacesByImageResult`. With no arguments, it sits in the `message == null` branches that follow `error.getMessage() != null`, and a `throw null` comes right after it. The name says nothing about either job. The two-argument form is probably an expression non-null assertion. The zero-argument form probably always throws, and the trailing `throw null` lets the compiler treat that branch as terminating.

The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullExpressionValue(value, label)` for the labelled checks and `Intrinsics.throwNpe()` for the bare throw. The file already depends on `kotlin.text.StringsKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could rename `h_2` to something clearer, but that would keep a private copy of what the runtime already offers, and the labels would still have to match. I keep every label string exactly as it is, including the ones that quote source expressions such as "resources.getString(R.string.error)". I also keep the `throw null` after `throwNpe()`, so the control flow stays as it is now.

Other files change in the same way. `HighestMatchHistoryActivity` and `SimilarityBar` use the same mapping. `PhotoResultAdapter` and `SimilarityBar` also have one-argument parameter checks like `h_2.a("holder")`, which become `Intrinsics.checkNotNullParameter`. `SimilarityBar` additionally swaps `m2.a` for `MathKt.roundToInt`. Before anyone removes `g.s.c.h_2`, the rest of the project still needs a search for remaining references.

Tests should confirm that nothing observable moves. When the search is cancelled, the progress bar is hidden and the button text comes back before the cancellation check. An error whose message contains "There are no faces in the image" produces the `no_face_error` detail. An error with no message gives an empty detail. A result whose face-match list is null or empty is still treated as no match, and a non-empty list still returns early.